The atomic UI library's global provider now exposes its tracking provider as a Kotlin property, `trackingProvider`, instead of a `getTrackingProvider()` method. Call sites across the app still use the old method style, so they no longer match the provider's API. Every caller should read the property, and click, impression and event tracking must behave exactly as it does now.

Right now, `ClickDispatcher` reaches tracking through `AtomicLibGlobals.provider?.getTrackingProvider()` in its branches for kinds 20, 23 and 27. Kind 27 spells out the full `com.zomato.ui.atomiclib.init` package name. The provider contract is moving to a `trackingProvider` property, so these calls become property reads. I could keep a getter function next to the property for compatibility, but that would leave two ways to do the same thing, and the old call shape would stay in use. So I'm updating callers instead.

The semantics must not change. The safe-call chain stays as it is, so when no provider or tracking provider is set, nothing is tracked and nothing crashes. In kind 20, `trackClick` still runs before `interaction?.onAction`, so the event is recorded even if the action changes screens. Kind 27 keeps its fully qualified reference. Many other files make the same swap, and some may rename the tracking method too, so every use needs a project-wide search. A test should check that kind 20 tracks before it acts and that a null provider is a silent no-op.